When the sync screen is left before the sync service finishes connecting, or after the service process has died, the helper never releases its binding. This leaks the service connection, and it can bind a second time on return. The helper should track the binding from the moment it is requested until it is explicitly released, so it always unbinds exactly once.

Right now `bound` means "connected", not "bound". It turns true only in `onServiceConnected`, and `onServiceDisconnected` resets it to false. Both `bindSyncService` and the start-sync path call `bindService` and ignore its result. `unbindSyncService` only unbinds when `bound` is true. If the activity goes away before the connection callback arrives, the binding stays registered and the activity leaks it. The same happens after the service crashes. `onServiceDisconnected` only signals a lost connection, and Android keeps the binding alive to reconnect, so clearing `bound` there skips the unbind that is still owed. The `!bound` guard in `bindSyncService` can also let a second bind through during that window.

I will set `bound` from the return value of `bindService` in both places. I will stop clearing it in `onServiceDisconnected`, which should only null `syncService`. I still need to check that `unbindSyncService` resets `bound` after unbinding, and whether `onServiceConnected` setting it is now redundant. A test should finish or destroy the activity before the connection callback and check that unbind happens once. It should also check that a service disconnect followed by teardown still unbinds.